Errors and log lines the app survives are reported through several different holders (exception logger, logger holders, a reporter field, an unclearly named static), and the app's startup installs none of them, so these reports probably never reach Firebase Crashlytics. One place should own crash reporting, installed when the app starts. Separately, WorkManager can only build workers with a Context and WorkerParameters constructor. Workers that need app services must be able to get them.

Right now `GreyhoundApplication.onCreate` initialises Firebase, registers the background monitor and creates notification channels. Nothing there sets up crash reporting. Call sites such as `VehicleView`, `SingleLineChipGroup`, one `BookingWebViewActivity`, `RtiStatusWorker` and the Pix pay view model each read their own nullable holder. I will point all of them at one Kotlin `CrashReporter` that wraps `FirebaseCrashlytics` and has a `@JvmField` companion `reporter`. I set it in `onCreate` right after `FirebaseApp.initializeApp`, so the Crashlytics instance exists and the reporter is live before the rest of `onCreate` runs. Call sites keep their `?.` guard because nothing is reported while the field is null.

For WorkManager, I make the application a `Configuration.Provider` that returns a configuration built with an `AppWorkerFactory`. The factory looks up a creator by worker class name. If none is registered it returns null, so WorkManager falls back to its default reflective constructor and plain workers keep working. The factory reads the app component through `getAppComponent()` when `createWorker` runs, not when the factory is built. That matters because the component stays null until the remote config fetch finishes, so a creator that runs too early would get null. Creators need to account for that. For now the map of creators is empty.

Supplying a configuration this way probably also means switching off WorkManager's default initializer in the manifest, and that still needs a look. The other holders may also still be referenced elsewhere. Tests should check three things: `onCreate` leaves `CrashReporter.reporter` non-null, the factory returns null for an unregistered class name, and the configuration carries this factory.